The text-view wrapper class is named PathUtils, which says nothing about what it is: a clickable, text-bearing view. Screens such as TransferQuickGuideStep2Activity use that misleading name everywhere. It should be renamed to something that describes a text view, so the UI code is easier to read and maintain.

TransferQuickGuideStep2Activity looks up two views with findCachedView, resolving their ids through ReflectionCache fields, namely "setImageURI" and "ActionMenuViewOnMenuItemClickListener". It casts both to PathUtils, null-checks them, then casts them to View to attach click handling. Elsewhere, code calls setText and getText on the same type, so it is really a text view. The name PathUtils hides that. I'm going with AttributedTextView. The cast to View and the reflective lookups stay as they are, because only the type name is wrong and the view behaves the same after the rename.

This is a rename across the project, so each file that imports or casts to PathUtils has to change together. That includes CustomsTaxActivity, QuickGuideActivity, SearchTuitionDialog, ReportFilterDialog, IntentRelayActivity, AllExchangeRateActivity and others. Any leftover reference fails to compile, so a clean build is the main check. A test should confirm these screens still inflate and their click and text behaviour works unchanged.